When the job details screen is recreated while the report-issue dialog is open, for example on rotation or another configuration change, the dialog fails instead of behaving sensibly. On recreation the system rebuilds the fragment, and the reporter it was opened with does not come along. The dialog should simply close in that case, and the driver can open it again from the job details screen. The screen must survive recreation with the dialog open without failing. A test in the job details screen suite should cover this so the failure does not come back.

Today ReportIssueDialog takes its IssueReporter as a required constructor argument, along with an optional Job. The job details screen builds it with model.issueReporter from DetailsInputModel and shows it with showIn on the activity's fragment manager. On recreation the FragmentManager restores fragments through their no-argument constructor. The dialog has none, so restoring it probably fails. Even if it were instantiated, the reporter would be missing, and onViewCreated would have nothing to wire the dialog to.

I considered making the reporter recoverable after recreation, by looking it up from the hosting activity or moving it into a shared ViewModel. The reporter belongs to the screen that opened the dialog, though, and the dialog can't tell which screen that was. So I'll make the parameter nullable with a default of null, which together with the existing default for job gives Kotlin a no-argument constructor. In onCreate, after setStyle, the dialog calls dismissAllowingStateLoss when the reporter is null. I use the state-loss variant because this runs during restoration, when committing normally could throw. onViewCreated may still run before the dismissal takes effect, so it returns early through a local null-checked binding. That also keeps the rest of that method working with a non-null reporter. onCreateView and any other use of the reporter still need a look to make sure none of them assumes it is non-null.

In the job details screen test I keep the ActivityController from setup so I can call recreate. The test opens the dialog with the model's reporter and waits until the fragment is found by ReportIssueDialog.TAG. It then recreates the activity, reassigns screen, and waits until no fragment with that tag remains. This pins down that the dialog closes after recreation instead of failing.